Across the delivery and store-house screens, calls to DialogToast.showToast pass a bare 0 as the duration. A reader cannot tell what 0 means without knowing Android's toast constants, and the intent is hidden. Every such call should state plainly that it wants a short toast. What the user sees should not change.

In this activity, showToast gets the literal 0 in three places: the success and failure messages after sign-off, and the "查询失败" message before finish() when the query result is empty. The 0 is probably meant to be Android's short toast duration. Nothing in the call says so, though, and the same bare number shows up in the sibling delivery activities too. I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. That spells out the intent and keeps the behaviour the same, since the constant's value is 0. I could add a helper on DialogToast, or a local constant, but that means changing its signature or adding more surface. The framework constant already says what is meant.

The sign-off condition, the reload through queryStoreHouse, and the finish() after a failed query all stay as they are. I should still check how DialogToast reads its duration argument, to make sure it treats the value as a Toast duration. For the same reason I will make the same change in the other delivery activities, including the Kotlin one. This is pure readability, so no new test is needed. At most, a check that the code compiles and shows the same toasts.